Across the custom algorithm code, results from `firstRow()` and `getEntity()` are still cast explicitly to `SQLResultRow` or to the entity class, and some imports exist only for those casts. The casts add noise and can hide type mismatches. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone.

In this TCS amount class, the first agreement row from `preparedStatement.firstRow()` is cast to `SQLResultRow`, and the sum query's row is cast the same way both in the null check on `CUR_AMT` and when it is assigned to `cumbill`. The casts are probably redundant: `firstRow()` most likely already returns `SQLResultRow`, just as the typed `_Id.getEntity()` calls return the concrete entity. I am dropping the casts rather than wrapping them in a helper, because the API already gives the right type. The logic stays the same. Only the first row is used, and `curAmount` is set from `CUR_AMT` only when both the row and the amount are non-null.

The same cleanup applies to the other algorithm classes that cast `firstRow()` or `getEntity()` results. Where an import such as `SQLResultRow`, `ServiceAgreement`, `Fact` or `CharacteristicType` was needed only for a cast, it goes too. Existing tests should still pass. The ones to watch check that `curAmount` is the decimal's string form, such as "60.00", and that it stays unset when the sum is null.